When mass-creating thesaurus keywords from a pasted table that includes an idths column, a row whose idths cell is left blank should still be created, with the program choosing its id. Rows that do supply an idths should keep that exact value. Mixed tables need to import cleanly.

The MassMotcleCreation command with parsetype oocopy takes tab-separated rows whose columns are named by the fields parameter. A row like "Antarctique" followed by a tab and nothing else gives an empty idths cell. I expect the parser handles that cell poorly today, probably by failing to read it as a number or by rejecting the row. The wanted rule is that a blank idths means "no id given", the same as leaving the column out, so an id gets assigned automatically. The parsing code for idths is where this likely needs fixing, and I still need to check it. Emptiness should probably be judged after trimming, so a cell of only spaces counts as blank too.

The test should pin down both rows of a mixed table in one import into the themes thesaurus. It pastes "Antarctique" with an empty idths and "Arctique" with idths 40, and expects the done message. Then a Pioche search on A* should list Antarctique, and Arctique with idths="40". That shows the explicit id is kept and the blank row is not dropped or treated as an error.